Fairies born from the fairy birth event don't stay near where they appear. A hamadryad should settle by the nearby oak and a naiad shouldn't wander off. Each newborn fairy should treat the spot beside the player where it is born as its home.

Right now the birth handler creates the fairy and runs the VillagerEntityMCA setup first, which ends with setAge(-24000). Only after that does it call moveTo to put the fairy at the player's position, just before addFreshEntity. The comment I'm adding says finalizeSpawn records the fairy's home, and that call probably happens inside that setup block. So the home gets saved while the entity is still at its default position, not next to the player, and the fairy later heads back toward that wrong spot.

The simplest fix is to call moveTo first, right after create succeeds. That way every later step, finalizeSpawn included, sees the real location. Moving the same position and rotation earlier changes nothing for entities that aren't MCA villagers. I also want to keep addFreshEntity last, so a failed create still sends no birth message. The test should force births next to the player until there is one hamadryad and one naiad, with an oak log close by. It then ticks for a while and asserts that both fairies are still alive and within 64 blocks of the player.